The Kuraimi checkout tests depend on the fake bank behaving loosely. The wrong-PIN test assumes one PIN works for every account and that "9999" is always wrong. The "no account" test relies on seed customer 777120008 not holding a Kuraimi account. Instead, each Kuraimi account should be checked against its own PIN: seed customer 777120007's PIN should be accepted and a different PIN refused. The onboarding test should use a customer who truly has no account with the bank, so it keeps testing the real path even if the seed data changes.

Right now `kuraimiCodeWrongThenRight`-style flow in this test enters "9999" and expects the `wrong_kuraimi_pin` message while the sheet stays added. It then enters "1234" and expects the thank-you popup with a nine-digit order number. That only shows that some fixed PIN passes. It says nothing about whether the PIN belongs to the account. `kuraimiWithoutAnAccountLinksToTheOnboarding` opens checkout for seed customer 777120008 and trusts that the bank knows nothing about that number. That is a quiet dependency on seed data.

For the PIN test I'll use 777120007's own PIN, 8024, as the right one and 1234 as the wrong one. Using 1234 as the refused value matters. A bank that still accepted one shared PIN would fail this, while "9999" could be refused either way. I'll add a short comment saying that 777120007's account has its own PIN, so the reason for the odd value is clear. The popup assertions stay as they are.

For the no-account test, I could keep a seed number and hope it stays account-free. A fresh customer from `AppHost.newPhone()` is the more honest choice, because a number nobody has seen cannot have a bank account. The catch is that checkout needs a shipping address. After `AppHost.logIn(phone)` I'll create one through the `createCustomerAddress` GraphQL mutation with `LordedexPref.getUserToken()`. It needs a name, telephone, street, `region_id` 1, `default_shipping` true, and the `city_id` custom attribute set to "11", so shipping can be quoted. That needs `java.util.Map` imported. `openCheckout(phone, "TOWEL")` probably logs in again or reuses the session; I should check it handles a brand-new phone. I also need to check whether an unverified number gets routed elsewhere before checkout, as the cart tab does.

The class Javadoc lists the seed customers in use. Since 777120008 is no longer used, the range becomes 777120004 to 777120007. The tests should pin down three things: the per-account PIN is the only one accepted, a different PIN shows the error without closing the sheet, and a customer the bank has never seen is sent to onboarding.